In the app lock list, once I tap "Unlock" on the Settings confirmation dialog, every later attempt to change the lock on Settings shows no dialog at all and nothing happens. The confirmation should appear every time, so Settings can still be changed after the first unlock.

The "Unlock" button's click handler in AppLockAdapter sets showLockConfirm to false before it resets Installapplication.returnedFromSettings and writes the unlock for apps.get(position). The field's own comment says that while the flag is false, showLockDialog shows nothing. So the first unlock silently disables the prompt for the rest of the adapter's life. After that, tapping Settings gets neither a dialog nor a state change. I see nothing that needs this to be one-shot, so the cause is that single assignment.

I could re-arm the flag somewhere else, for example when Settings is locked again, but that adds more state to keep in sync. It is simpler to stop clearing the flag in the Unlock handler. I also need to rewrite the comment so it says the flag controls whether showLockDialog asks before Settings is unlocked. I still need to check whether anything else assigns showLockConfirm. The rest of the handler stays as it is, including the same write order as a plain unlock in bindApp.

A test should toggle Settings, answer "Unlock", then try again. It should assert that the dialog appears the second time and that the lock state stored in AppLockDatabase follows each answer.